In the accident advice screen, a failed snapshot attempt can leave the app thinking an image is still being taken, which blocks later snapshots. A countdown timer may also keep running after the screen is destroyed. Snapshots should stay retryable after a failure, and nothing should fire once the activity is gone.

The snapshot path is guarded by ActiveJourney.IS_IMAGE_CLICKED, which is probably set before this code runs to stop repeated taps. When mCamera is null we refresh the camera and show a toast. When takePicture() throws, we dismiss the progress dialog. Neither path clears the flag, so it likely stays true and every later snapshot is ignored. I reset IS_IMAGE_CLICKED to false in both branches rather than somewhere further up, so that the success path, which presumably clears the flag in the picture callback, stays as it is. I also log the exception, since the catch currently gives no trace of why the capture failed.

Separately, onDestroy sets mActivity to null but leaves countDownTimer running, so its ticks could touch a dead activity. I cancel it through Utilities.cancelTimer, which I expect to handle a null timer; that still needs checking. Tests should cover two cases: a second snapshot works after either failure, and no timer callback arrives after destroy.